The behaviour test for the vanish tool wires the mod up by hand. It builds its own event buses, constructs the mod object itself, registers the tool event handler class itself, and fires the registry events itself. Because of this, the test passes even when the mod would not load or hook itself up in a real game. I want the test to run against the mod as the loader brings it up: registrations done, the creative-tab listener attached, and the click handler subscribed. A broken entry point or a missing subscription should then make the test fail.

Today the test creates two private buses with BusBuilder and passes the mod bus into new InvisiBlock(modBus). It calls gameBus.register(ToolEvents.class) and posts a RegisterEvent for BLOCK, ITEM and BLOCK_ENTITY_TYPE in turn before checking anything. Every step that decides whether the mod works in practice is done by the test. Three mistakes could all go unnoticed: a wrong mod constructor signature, a ToolEvents class that is never subscribed, or deferred registers that are never attached. The assertions only prove that the handlers act correctly once someone else has connected them.

I will have the test use the loader's own buses. ModLoader.MOD_BUS carries the BuildCreativeModeTabContentsEvent, and ModLoader.GAME_BUS carries the LeftClickBlock events. Building the mod, attaching its registers and subscribing its handlers then has to happen through the normal loading path. The other option is to keep the hand-built buses and add a check that ToolEvents has a subscriber annotation. That only tests the annotation, not the result. Posting on the shared buses tests what a player would actually get. With the manual steps gone, the static BuiltInRegistries import, the bus API import and the DeferredRegister import are no longer needed, and the fml package comes in.

Some other things probably need to change too. The loader side must discover the mod and run its constructor with the mod bus before the test body runs. It must fire the registry events so that VANISH_TOOL.get() and INVISIBLE_BLOCK.get() resolve. It must also subscribe ToolEvents to the game bus. That likely means the InvisiBlock entry point and ToolEvents carry the usual mod and subscriber annotations. I still need to look at how the loader finds them. Because the buses are shared, state could carry over between tests. There is only one test method, so that is fine for now.

The assertions stay the same. The tools tab must offer exactly the vanish tool. Left-clicking stone with the tool turns it into the invisible block, and a second click turns it back to stone. Bedrock stays bedrock, and the player's overlay shows message.invisiblock.cannot_convert. These checks now also cover loading and subscription, which is the point of the change.